The date-picker screen loses its state when the activity is recreated, for example on rotation. The calendar's position and selection reset, and a second calendar can stack on the first. A failure while handling dates can also crash the screen instead of being logged. Rotating should keep the picker working as before.

Right now the activity builds caldroidFragmentOd and puts it into wybDaty_ll_data with a transaction that calls add. When the activity is recreated, the fragment manager probably restores the old fragment into that container. The add then drops a fresh one on top, so the container holds two calendars. The activity also never passes the calendar's state into the outgoing Bundle, so the month and selection shown are lost. I'll override onSaveInstanceState, call super first, and then have caldroidFragmentOd save its state into outState under the key "CALDROID_SAVED_STATE". Where the fragment is created, switching add to replace keeps exactly one calendar in the container. That is simpler than checking whether a fragment already exists there. I still need to check that the code creating the fragment reads that same key back, or the saved state goes nowhere.

In the catch block, the message is built by calling e.getCause().toString(). If the cause is null, that call throws NullPointerException inside the handler itself. Appending e.getCause() directly gives the text "null" instead, and sending the result to Debug.Debug with DEBUG_TAG_INFO means the failure actually gets logged. A test should rotate the screen and check that one calendar remains and its state is kept. It should also force an exception with no cause and check nothing crashes.